The licenses screen setup calls the AboutLibraries API through single-letter methods such as b(), l() and p(). Their meaning is unclear from the code, the comments have to repeat those letters, and it probably no longer matches the library's readable API. It should use the library's descriptive members for searching libraries, reading a library's defined name and reading its repository link, with the comments updated to match. Behaviour must not change. Java code should also be able to open the licenses screen with a plain static call on AboutLibsConfig, without going through the companion object.

Today buildLibraryModifications looks up "nv_bluetooth" and "camerakit" with libs.b(name, flag, limit) and keys the override map by l(). It rewrites the CameraKit entry only when p() contains "controlpoint". getExcludedLibraries collects l() for up to 100 "controlpoint" matches, and those values are spread into withExcludedLibraries. It is unclear from the code what these one-letter methods do, and the comments describe them in the same terms. The readable equivalents seem to be findInExternalLibrary for b(), definedName for l() and repositoryLink for p(). I plan a one-for-one substitution with the same arguments ("nv_bluetooth", true, 1; "camerakit", false, 1; "controlpoint", true, 100), so the lookups and limits stay as they are. Before relying on that mapping I still need to confirm it against the library version the build uses, which may also change alongside this.

The null handling has to stay the same. nvBluetoothId is still built with firstOrNull and a safe call, so it stays null when nothing matches. The CameraKit branch still uses "== true" to turn a null chain into false. Inside that branch cameraKitLib is smart-cast to non-null, so indexing the map by cameraKitLib.definedName is fine as long as definedName is a non-null String. If the property turns out to be nullable, the map key and the array in getExcludedLibraries would need a type check. I will rewrite the comments in terms of the defined name and the repository link instead of the letters.

showLicenses lives in a companion object, so Java has to call it through Companion. Marking it @JvmStatic gives Java a true static method while Kotlin callers stay unchanged. Java call sites elsewhere probably need a look to drop the Companion hop. A test should check three things: the CameraKit override is keyed by the entry's defined name only when its repository link contains "controlpoint", every "controlpoint" match ends up in the exclusion array, and a missing nv_bluetooth entry produces no rename.